In the FirstLaunch screen's onCreate, the intro TextView is held in a variable called "abc", which says nothing about what it is. The findViewById calls also carry casts that are no longer needed. The setup should be cleaned up so it is easier to read, and it should behave exactly as it does now.

Right now onCreate inflates activity_first_launch, looks up R.id.textViewxxx, and stores it in a local named abc. It gives that view a ScrollingMovementMethod so the long intro text can scroll. It then looks up the commence ImageButton and attaches a click listener. Both lookups cast explicitly. The generic findViewById infers the target type from the assignment, so the casts only add noise. I'm renaming abc to intro, which matches the comment about the long intro text, and dropping both casts. I'll leave the resource id textViewxxx alone even though it is unclear. Renaming it means touching the layout XML and any other references, and that goes beyond this cleanup.

Behaviour stays the same: the same views get the same movement method and the same listener. One thing still needs a check. Removing the casts only compiles if the project targets an API level where findViewById is generic, and the build configuration should confirm that. No test is really needed beyond the build passing and the screen still scrolling and still responding to the button.